During the WeChat H5 payment flow, leaving and returning to the payment screen more than once can make it act on the wrong verification result. If a check was sent before the user left again, its reply can arrive after the user is back. It is then treated as current and can show a success or failure that does not match the latest check. A check queued by an earlier return can also still run after a later one, so verification runs twice. Only the check started by the most recent return should decide the outcome.

Right now `onPause` sets `resultIgnored` to true whenever `waitingWxReturn` is set. `onResume`, when `paying` is on and the item type is "h5_wx", sets `resultIgnored` back to false and posts a runnable to the main thread that starts verification, logging only when the order carries WeChat data. Both the success and failure callbacks of `verifyH5Result` return early only if `resultIgnored` is true. That single boolean cannot tell one resume from the next. Suppose a request goes out, the user pauses, and then resumes. The resume clears the flag, so the first request's late reply passes the check and updates the UI next to the new request's reply. In the same way, a runnable posted by one resume that has not run before the next pause and resume still runs, and it starts a duplicate check.

I want a notion of which pause period a piece of work belongs to. I'll add a counter that `onPause` increments in the same branch where it sets `resultIgnored`. The resume runnable captures the counter when it is scheduled and returns early if the value has changed by the time it runs. `verifyH5Result` captures it before calling `payH5VerifyV2`, and both `onSuccess` and `onFail` drop the reply if the counter has moved. Making `resultIgnored` smarter or resetting it elsewhere would not work, because any boolean cleared on resume has the same blind spot. A generation counter needs no cancellation support from the HTTP layer or the executor.

Edge cases: the counter only moves while `waitingWxReturn` is true, so ordinary pauses before the WeChat return check starts do not matter. `resultIgnored` stays in place, so a reply arriving during the pause itself is still dropped as before. Everything runs on the main thread, probably including the callbacks, so a plain int should be enough. That threading assumption still needs a look in `OMDataManager`. I'll also update the `onPause` doc comment to say that a reply to a check sent before the pause stays dropped.

A test should cover this sequence: resume, request A in flight, pause, resume, request B in flight. A's reply, success or failure, must be ignored, and B's must be handled. A second test should pause and resume before the first posted runnable runs and confirm that verification starts only once.